The onboarding question pages for motive, age, level and goal each repeat the same block that builds a SettingsScreenContent page. That block remembers scroll and chosen state and wraps the page in a Scaffold. Only the variant number and the composer group keys differ between the copies. I want one shared implementation so that a fix applies to every question page, with no change to how any page behaves.

Today LessonScreen.show (variant 1, key -1460427023), PlanScreen (variant 2, -1460427021), CourseScreen (variant 3, -1460427027) and ExerciseScreen (variant 4, -1460427025) each contain the same composer code. It opens a group with c.R, remembers a ScopeHolder and a MutableState initialised to false via c.I/c.b0, and closes with c.q(false). It then calls S.j1_2.b with a lambda keyed one below the group key. Keeping four copies in sync is error-prone.

I'll move the body into a static method on CourseScreen that takes the variant and the group key. The inner lambda key is computed as key minus one, which reproduces every existing pair exactly. It lives there because CourseScreen already imports SettingsScreenContent and ScopeHolder, and the other screens can then drop those imports. PlanScreen is in another package, so it calls the method qualified as discount.CourseScreen. Passing the keys as parameters rather than sharing one key keeps each screen's composition group distinct, so remembered state never collides between screens. A test should check that each screen still remembers its chosen flag across recomposition and renders its own variant.